In the delete-all-data flow in ActivitySettings, the local names are misleading. A directory path string is called `uri` and an array of file names is called `file`. The names should say what the values hold, so the deletion logic can be read and reviewed without mistakes. Behaviour should stay exactly as it is.

When the confirmation text equals "1234", the handler takes the parent of `getDatabasePath("databases")`, which is the app's database directory as a string. It stores that in a variable named `uri`, even though it is a plain filesystem path and not a URI. It then lists that directory into a `String` array named `file` and deletes each entry by name through `getDatabasePath(item).delete()`. Naming the array `file` suggests a single File. Naming the path `uri` suggests a different type entirely. I'm renaming them to `databaseDir` and `databaseFiles`. That matches the existing comments and mirrors the `notificationManager` to `ringtoneManager` rename elsewhere.

This is a rename only. The `!!` on `parent` and on `list()` stay, so a missing directory still throws, as the comment says. The loop and the deletion calls are untouched. No callers are affected because these are locals. A test would only need to confirm that every file in the database directory, journal files included, is still deleted after the correct code is entered.